On the settings screen, picking an effect kind or a timer often leaves the wrong rows showing. The screen writes the chosen kind and timer into fixed row positions, so when the list holds an on/off count row or a different mix of rows, the values land on the wrong rows. A kind that has a timer may also get no timer row, or one at the end of the list. A later device reply can bring back an older timer. After sending, the screen should show the kind, its timer row straight below it, and the on/off row, all matching what was sent.

Right now sendSetting writes the kind name into row 4 with setEntryText and updateCellValue. When the chosen kind has timerEnabled, it adds a timer row only if the payload list has exactly five entries, and then writes the timer text into row 5. That only holds for one layout. With an on/off count row present, or when moving from a kind without a timer to one with a timer, the list is longer or shorter. The timer row is then skipped or ends up at the tail, and rows 4 and 5 get summaries that belong to other rows. The device replies rebuild the list from AppState.deviceConfig.selectedSwitcher, but nothing updates that from what we just sent. So an unrelated ack, such as the on/off one, probably redraws the old kind and timer.

I'd rather stop patching rows in place and rebuild the list. After the effect message goes out, I set selectedSwitcher to a new DeviceItem built from effectMsg.effect and effectMsg.times, with timerEnabled meaning times is non-zero. That is the value a msg 56 ack would hold. Then I call initSettingView, the same rebuild path the device replies use. Row order then comes from one place, and neither a later ack nor the rebuild can drift from what was sent. Fixing the indexes, for example by searching rows by title, would still leave two code paths building the same rows.

The size check still has to be replaced. When the user changes the kind, the timer index should come from addTimerSettingItem(selectedKind.timer), which is the timer last sent or acknowledged. When the user has just picked on the timer row, that step must be skipped, or it would probably overwrite the chosen index. So I test currentSettingTitle against the menu_mode_title_phaCosKindTime string instead. A kind without a timer sends times 0, so the rebuilt list correctly has no timer row.

The test should add a kind without a timer and two kinds with one, start on the one without, and then pick a timed kind. It then checks that the kind row, the timer row below it and the on/off row read "Projector 1s Off", and that the board got kind 12. Next it picks a timer, changes the on/off value, and checks that the timer row still shows the sent "2s". Finally, picking 3s should still send msg 55 and set the board's value to 3.